LanguageManager depends on unclear helper classes, d3.DateRangeFormatter, kg.Intrinsics and sg.StringSearch, for plain string joining, null checks and splitting. That makes the code hard to read and tied to odd modules. It should use the standard Kotlin runtime or plain Java for these jobs, and behaviour must not change.

LanguageManager uses three helpers. It builds codes such as "nl_BE" with DateRangeFormatter.concat(language, "_", country). It asserts non-null with kg.Intrinsics.checkNotNull. It splits unknown codes on "_" with StringSearch.split. The same clean-up is happening in sibling classes, which move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'll do the same here and keep the imports consistent across the project.

For the join, plain Java concatenation, language + "_" + country, is simplest and needs no helper. Kotlin's string templates compile to the same thing. For the split, StringsKt.split takes extra arguments: ignoreCase set to false and a limit of 0, where 0 means no limit. With these, the result should match the old helper. The parsing rules must stay the same: "nl_BE" gives Locale("nl","BE"), "nl" gives Locale("nl"), and an empty code gives Locale.US. A test should pin down those cases and one with extra parts, such as "a_b_c", whose parts after the second are ignored. Another test should cover the country-less code, where "nl" gives "nl_NL". Other callers of the old helpers probably need the same treatment.